The floating button stores where the finger grabbed it in two fields called minX and minY. The names suggest a lower screen bound, but the values are really the touch point inside the button when a drag starts. Anyone reading the slide-to-edge code gets the wrong idea: "posX - minX > 0" looks like a comparison against a left or top limit when it is actually the window's own position. Please give these fields names that say what they hold. The drag and edge-slide behaviour should stay exactly as it is, and comments that mention the old names should be updated.

Today the gesture listener handles a scroll by setting floatButton.minX and minY from e1.getX() and e1.getY(). Those are the touch coordinates relative to the view at the start of the gesture. It then places the window at the raw pointer position minus that offset. The four slide tasks in the service use the same pair. Each step moves posX or posY by stepSize and writes layoutParams.x = posX - minX and layoutParams.y = posY - minY. So subtracting the pair turns a finger position into a window position. The loop conditions read the same way: "posX - minX > 0" means the window's x is still positive, and "minX + maxX - floatView.getWidth() - posX > 0" means the window's right edge has not reached maxX.

The problem is only the name. "min" points to a bound, and next to maxX and maxY it looks like one half of a min/max range. That pairing is false. maxX and maxY are the display extent, while minX and minY are a grab offset that changes on every drag. A reader trying to reason about where the button stops can easily read the conditions as clamping against a left or top margin. I want names that make the arithmetic self-explanatory, so grabOffsetX and grabOffsetY.

I could go further and store window coordinates directly instead of the finger position plus offset. That would simplify the slide conditions, but it changes how posX and posY are fed and what every task computes. That is more than this request calls for, and it risks a behaviour change. I am keeping this a pure rename. Every expression stays structurally identical, and only the identifiers and the wording of the Javadoc change. That includes the SlideLeftTask comment, which restates its example with the new name, and the SlideUpTask comment. I am leaving the types and the other fields on that declaration line (posX, posY) as they are.

Because the fields are public, other classes write them directly. The gesture listener's scroll handler must switch to the new names for both the assignments and the layoutParams computation. There are probably other references in the project, such as other listeners or code that resets the button, and I need to search for minX and minY everywhere before considering this done. A missed reference would fail to compile, which at least makes it visible.

No behaviour should change, so a test should pin down the existing arithmetic. After a scroll with known e1 and e2 coordinates, the grab offset equals e1's view-relative coordinates and layoutParams equals the raw e2 position minus that offset. Then, given posX, the offset and stepSize, one run of each slide task should move posX or posY by exactly stepSize and set layoutParams to the difference. It should do nothing once the stopping condition fails.